The abstract createSlide hook in FileScanner takes a Context that neither the image nor the video scanner uses. Subclasses should only have to deal with the File they turn into a SlideData, so each implementation gets smaller and says only what it needs.

Right now scan(Context) walks the files, filters out hidden files and names with no extension, asks accepts() about the lowercased extension, and hands each match to createSlide(context, f). The image variant only calls createImageSlide(file). The video variant only calls createVideoSlide(file, readDuration(file)). Neither touches the context. I am dropping the parameter from the abstract method, from both overrides and from the call site in scan.

I am keeping scan's own Context parameter for now, because whatever in scan touches the outside world probably still needs it and callers pass it in. Any other FileScanner subclass in the project must be updated, or it will fail to compile. I still need to check that none of them reads the context. Behaviour stays the same: same filtering, same null check before adding. A test should confirm that scanning a directory still yields the same slides for image and video files and still skips hidden or extensionless names.